The utility class that syncs the phone book, reads contacts and resolves display names is called DateFormatter. The name says it formats dates, so anyone looking for contact logic is misled. The class should carry a name that matches what it does, and every caller should use that name.

SyncContactsService calls DateFormatter.syncContacts with a SyncContactsListener, stops itself afterwards, and returns START_NOT_STICKY. The class holds toInternationalNumber, syncContacts, readContacts, getContactName, getDisplayName, isContactSaved and fromSelectedContacts, plus the nested ContactSyncListener interface. None of that is date formatting, so the name is the whole problem. I rename the class to ContactUtils and keep every method signature. A compatibility alias would leave a second entry point with the wrong name, so I don't add one.

Each caller has to switch its import and call sites: this service, SyncContactsJob, SyncContactsTagJob, AcceptInviteBottomSheet, SelectContactNumbersActivity, SelectContactsDoneListener, UserNameResolver and UserFetchListener. Every listener that implements the nested interface has to change too, namely SyncContactsListener, SyncContactsCallback and SyncDoneListener. While I'm in the class, I tidy the fully qualified Cursor reference. In the user resolvers I also drop the redundant RealmModel casts on saveToRealm. Other callers may exist, so a project-wide search for DateFormatter is needed. The real check is that the build compiles and contact sync still finishes and posts its event.